An article in the recommended feed can arrive without any vote information; it has no counts and no vote state. Nothing checks what happens when a signed-in user taps the vote area on such an article. The wanted behaviour is that the tap sends no vote to the backend, and it should be locked in by a test. Without that guarantee, a missing field could silently turn into a stray upvote recorded against the user.

The existing vote test in RecommendJobTest calls article.vote("article", 6, "on") directly. It then waits with BackendRule.idleUntil until "articles/6/vote/up" has a document and checks that the document's userId is 7. That covers the positive path but says nothing about a feed row whose JSON has no vote fields. I don't plan to change production code here. The aim is to pin down that a tap on ll_vote_count_container for such an article produces no request. Whether the app already behaves this way is what the test decides. For the fixture I load an inline document through backend.server.load with a StringReader. It holds one "features/articles" entry, id 7, with a title, lineStyle 1, a single empty thumbnail info, a specialColumn and a user, but nothing about votes. Keeping it inline keeps the missing-data case visible next to the assertion.

I sign in first, as user 7 with token "t7". That way a sign-in gate can't be the reason nothing is sent. I open MainActivity, tap the recommend_article tab and wait until "Fern article" shows up on the shown page. Then I locate its row and performClick on the vote container. An absence can't be waited on with idleUntil, so I call BackendRule.idleUntilAnswered to let any outstanding request finish. Only then do I assert with assertTrue that "articles/7/vote/up" is still empty. This needs the new assertTrue import.